TintableImageView calls AppCompatResources through its fully qualified package name inline, unlike the file's other imported framework types. This makes the tint-resolution line long and harder to read. The class should refer to it by simple name like its neighbours, with no change in behaviour.

When TintableImageView reads its tint attribute and finds a non-zero colorResId, it resolves a ColorStateList through android.support.v7.content.res.AppCompatResources.getColorStateList. The call is written with the full package path inline, even though the file already imports its other support types, such as TintTypedArray, at the top. The fallback path, a.getColorStateList(0) for a plain color, reads cleanly by comparison. The same inline-qualified style also shows up in the Glide target classes and is being tidied there, so this is a consistency cleanup rather than a bug fix.

I add an import for AppCompatResources in the android.support.v7 group next to TintTypedArray and use the simple name at the call site. I don't expect a name clash, but I'll confirm the file imports nothing else called AppCompatResources. Behaviour stays identical: resource IDs still go through AppCompatResources so they resolve on older platforms, and plain values still fall back. Compiling is enough to check this, and existing tint behaviour should stay unchanged.